The interpreter's global debug-mode flag is getting a new name, but the program loader still uses the old name `debugging`. Once the rename lands, the loader stops compiling. It should keep setting and reading the flag exactly as it does today.

Right now the `ProgramLoader` constructor clears `Interpreter.debugging` before scanning. While reading lines, it sets the flag to true when the first four characters of a line match "line", ignoring case. Later, `buildProgram` reads the same flag to choose between `OpcodeNames.lookupDebug` and `OpcodeNames.lookup`. Nothing about that logic needs to change. Only the field name on `Interpreter` is changing, so the clear, the set, the check and the comment that names the field all have to follow it.

I considered keeping the old name as an alias on `Interpreter`, but I'm rejecting it. The flag is a single global static, and two fields could drift apart so that loading and building disagree. The existing quirk stays as it is: the file loaded last decides the mode. I still need to check `Interpreter` and any other readers of the old name. A test should confirm that a program with a "line" line builds debug bytecode classes and one without it builds plain ones.